The JSON parsing in the travel history list, and in similar screens such as upcoming birthdays, stores the "Table" array in a variable named `rcckrd`, a name whose meaning is unclear. It should get a readable name so the parsing code is easier to follow and maintain, with no change in behaviour.

The response handler in Activity_TravelHistryList turns resultData into a string, builds a JSONObject from it and reads the "Table" array into a local called `rcckrd`. It then uses that local in two places: the empty check, which shows the "No Records Found !!" toast and calls onBackPressed, and the loop that reads each row with getJSONObject(i) to fill a Bean_Item_Expense. The name tells a reader nothing, so I am renaming it to `records` wherever it appears. The same name shows up in Activity_UpcomingBirthday, and I am renaming it there too so both screens read alike.

This is only a rename. The empty-table branch, the NumberFormat setup and the per-row parsing stay exactly as they are. I am also leaving the odd double brace after the length check alone, because touching it risks a change in behaviour. The existing comment says a missing key stops the loop but keeps the rows already added; that still holds, and a test that feeds an empty table and a partly malformed table should produce the same results before and after the rename.